The billing wrapper reports failures as BillingThrowable instances carrying bare integer codes such as 1, 4, 6 or 8, scattered across the Rx wrapper and the subscription helper. Callers who want to react to a specific failure (unsupported device, disconnected service, missing parameters, empty product list, failed query or purchase) have to know these magic numbers, and maintainers can't tell what a number means or whether two sites mean the same thing. I want every error path to use one documented, named set of codes, with the numeric values callers already rely on left unchanged.

Right now every failure in the Rx billing wrapper builds a BillingThrowable, through either newIns or the constructor, with a literal int. The creation step uses 1 when no billing client is available. The setup listener uses 8 when onBillingSetupFinished hands back a null BillingResult, and 3 when the service disconnects. The parameter checks in query, purchase, startSub, startPurchase, queryPurchases, querySub, queryPurchase and acknowledgePurchase all use 4. An empty SKU result or empty SKU input uses 6, and a non-OK response in queryPurchases uses 5. In SubUtil, 4 is used for missing arguments, and 7 is used when an arbitrary non-BillingThrowable error gets wrapped during the subscription flow.

The problem isn't behaviour but meaning. The same concept, "a parameter was null", is typed as 4 at roughly ten sites. Nothing stops one site drifting to a different number, and a caller's switch on getCode (or whatever the accessor is) has to hard-code the same literals. The fix is to give each code a name in one place, BillingErrorCode, with UNSUPPORT, BILLINGRESULT_NULL, DISCONNECTED, PARAM_NULL, QUERY_ERROR, EMPTY_SKUS and PURCHASE_ERROR, and reference those names everywhere a literal appears today.

I'm choosing plain int constants over an enum. Both newIns and the BillingThrowable constructor currently take an int, and any caller comparing codes compares ints. Keeping the values and the type means no signature changes and no break for existing consumers. An enum would be cleaner on paper but would ripple into the throwable's API and every listener that reads the code. The constants must carry exactly the numbers they replace: 1, 3, 4, 5, 6, 7 and 8. The codes in use skip 2, and whether that value means something elsewhere in the project still needs a look before I decide whether it deserves a name too.

While I'm in the setup listener I'll drop the redundant extra parentheses wrapped around the BillingThrowable.newIns call in the null-result branch. That's purely cosmetic.

Beyond this class, SubUtil has to switch to the same names, both the parameter check and the fallback wrapping in onError, so the two files share one vocabulary. Other helpers that build BillingThrowable with literals, for example a purchase-side counterpart to SubUtil if one exists, probably deserve the same treatment. I'll search for newIns and new BillingThrowable across the project rather than assume these two files are the only users. Log messages and user-facing strings stay as they are. The only thing changing is how the code number is expressed.

For tests, the main thing to pin down is that each failure path still emits the same numeric code as before. That means null activity or empty skuId on startSub and startPurchase gives PARAM_NULL. A null purchase in acknowledgePurchase gives PARAM_NULL. A non-OK result in queryPurchases gives QUERY_ERROR. SubUtil wrapping a plain exception yields PURCHASE_ERROR, and passes through an existing BillingThrowable untouched. The parameter-check paths return Observable.error before any billing client is touched, so they can be asserted with a TestObserver without a device. I'd also add a small assertion on the constant values themselves, so a later edit to BillingErrorCode can't silently change what callers see.